In the user settings screen, several methods have names that say nothing about what they do. The method that fetches the forum user info is called isWindowTranslucent, the one that fetches the password state is called setStatusBarColor, and the one that checks storage permission before downloading an update is called setOrientationUnspecified. These names suggest window or status-bar tweaks and mislead anyone reading or changing the screen. The wanted outcome is that each method's name states its real job, so the code is easy to follow. Behaviour should not change.

Right now UserSettingActivity calls isWindowTranslucent and setStatusBarColor after initViews. The first calls bbsuser/queryBbsUserInfo and fills the form and userInfo. The second calls user/info and shows either the set-password label or the change-password label, depending on hasNotPassword. The update dialog's onDownload calls setOrientationUnspecified. That method checks storage permissions, and if they are missing it requests them with code 112. The event handler re-runs setStatusBarColor when userSettingAction.code is 7. The comments already describe what each method does. Only the names are wrong, and they echo window or orientation calls, which is confusing.

I'll rename them to loadUserInfo, loadPasswordStatus and downloadUpdate, and update every call site in this class: the two calls in the setup code, the onDownload callback and the code-7 branch. A plain rename is enough. No logic needs to move. I'm not adding wrapper methods under the old names, because that would leave the misleading names around. The same misleading names appear in WebViewActivity, IdentifyActivity, BindInviterActivity and LoginAndRegisteredActivity, each with a different meaning. There they become names such as initWebView, openActivityPage, backToHome, submitCertification, loadCertificationInfo, loginWechat, chooseInviter, lookUpInviter, loadParentInviter, loadInviters, requestSmsCode and checkNewUser. Each name is chosen for its own class rather than shared.

All three of the renamed methods here are public: downloadUpdate, loadUserInfo and loadPasswordStatus. Any outside caller, or a reference by name through reflection or layout, would probably break, so I still need to search the project for the old names. ActivityBase may declare methods with these same names. If it does, the old ones may have been overrides, and renaming them would change dispatch, so I need to check the base class first. A test should confirm that opening the screen still triggers both requests, that event code 7 reloads the password label, and that tapping download still requests permission 112 when storage access is missing.